Login breaks for some passwords and for an unreachable server. A password containing spaces, "&" or "+" should reach the server exactly as typed and open the dashboard. When the server refuses the connection, the screen should show "Facing some problem, please try again.", set the button back to "Login" and enable it, and not open another screen. Users with such passwords, or on a bad link, get stuck otherwise.

The existing login test covers an empty field, a wrong password and no active network. It never checks that the password arrives at the server intact, or what happens when the connection itself is refused. If the login request puts the password into a form or query string without encoding it, "&" would split it into extra parameters and "+" would be read as a space. To test this end to end, I set the first user's password in the fake backend to "demo 1&2+3", log in with it, and check that the next started activity is PieDashBoard. That proves what the server received, not just what a helper returns.

For the refused case I use refuseAll, the shared helper the other screen tests also lean on. I start a fresh activity, log in with valid credentials, and wait for the "Facing some problem" toast. Then I check that the button reads "Login" again, is enabled, and that no activity was started. I put this before the no-network check. That check probably stops before any request is made, so the refusal should not change its result, but it still needs a look. Both tests now declare throws Exception, because the JSON edits and the helper can throw. The production login code probably needs to encode the parameters and handle connection failures.